FragmentDialog refers to the support library through names that are hard to read: a fragment manager typed as android.support.v4.app.m, a transaction typed as w, and calls such as a(), f() and k() whose meaning is unclear. The class should use the real, readable support library API (fragment manager, fragment transaction, begin/add/remove/commit, getFragmentManager, getView) so it builds against that API and can be maintained. Its default size should also use the dpToPixels conversion that other UI code in the project already calls.

Today showFragment takes an android.support.v4.app.m and gets a w from manager.a(). It adds the fragment with transaction.a(fragment, tag), then calls transaction.a() again. The stop path gets the manager with fragment.f(), runs fragmentManager.a().a(fragment).a(), and then takes the fragment's view with fragment.k() to remove it from the Root view group. Because the same name a stands for several operations, I have to map each call from where it sits. On the manager, a() starts a transaction. a(fragment, tag) adds. a(fragment) in the stop chain removes. The last a() in both places is a plain commit. I read that as commit, not commitAllowingStateLoss. BannerPositioner uses commitAllowingStateLoss, but it does so on purpose and under a different name, so I keep plain commit here and leave the behaviour as it is.

The public showFragment overloads change their declared parameter type to FragmentManager. Every caller still needs a check that it passes the support FragmentManager. createLayoutParams should call DimensUtil.dpToPixels(440) and dpToPixels(310), like BannerPositioner. I leave dpToPx itself alone, because other code may still call it. Subclasses need to line up as well. GiftStoreDialog overrides createLayoutParams and must implement createFragment, the method showFragment calls. Other FragmentDialog subclasses probably need the same look.

The logic stays the same. showFragment does nothing if the dialog is already showing, reuses this.fragment when it is set, and posts ShowFragmentRunnable. Stop still calls onDialogStopped on a DialogHostedFragment, and it only removes the fragment when getFragmentManager() is not null. A test should pin down four things: the fragment is added under the given tag, a second showFragment while showing adds nothing, stopping removes the fragment and its view from Root, and a fragment with no manager does not crash on stop.